The gallery fragment's image grid is hard to maintain because it overrides fragment and adapter methods with unclear single-letter names such as C, G, c, e, d and a. It also loads its native ad by driving low-level ad SDK classes directly, with a hand-written RemoteException handler for each step. Thumbnails go through an equally unclear chain of image-loader calls. Any library update risks breaking the screen without a compile error. The fragment should keep its current behaviour, including the ad slot placement, the grid, the thumbnails and the test-device ad request, but use the libraries' public, documented entry points.

Right now GalleryFragment sets up its state in a method named C, which picks a random even ad slot into adPosition and assigns F = true. It builds its view in G, fetching the context through m(). ImageAdapter extends RecyclerView.e with holders based on RecyclerView.a0, and overrides c, e, d and a as its view-type, create, bind and count hooks. Those names are unclear, and they only line up with the framework for one particular build of the support libraries. The public contract is onCreate, onCreateView, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so I'm renaming to those. Setting F = true directly is presumably standing in for the super call's bookkeeping, so I'm replacing it with super.onCreate(bundle). m() becomes getContext().

The ad code is the worst part. AdViewHolder checks context with o0.i, fetches a service from hm2.j.b, and builds a vm2 loader through em2 with a ta. It attaches the load and fail listeners through N6 and a6 wrapped in j5 and fl2, wraps the loader in h.d.b.c.a.d, and assembles a request from uo2 and ro2 that adds the test device hash. Attaching each listener, building the AdLoader and loading the ad each catch RemoteException and log through e0. There is also a real hazard: if building the loader throws, adLoader stays null and the load call after the request is built dereferences adLoader.b. The public AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd does the same job in two lines. An AdRequest.Builder with addTestDevice keeps the same test device string. The SDK handles the remote failures internally, so the RemoteException import can go.

I'm keeping NativeAdLoadListener and NativeAdFailListener and their holder-scoped design, since each holder should only touch its own row. They now have to satisfy the unified-native-ad loaded callback and the ad listener type that the builder expects. Their declarations still need a look to confirm they implement those public interfaces rather than the old internal ones. The nativeAd field changes type from k_2 to UnifiedNativeAd, so whatever the load listener assigns to it must match.

For thumbnails, the chain h.c.a.b.e(context).j(path).c().x(view) becomes Glide.with(context).load(path).centerCrop().into(thumbnail). I'm reading c() as the center-crop step, and the grid should be checked visually afterwards to confirm the crop is unchanged.

I'm deliberately leaving the adapter logic alone. That covers the adPosition random pick, the getItemViewType condition, the index shift in onBindViewHolder that decrements i past the ad slot, the captured final position for click handlers, and the getItemCount computation. Only signatures and library calls change. Other screens need the same treatment. A sibling photos fragment uses C, G, X(true) and i() and also builds ads through the internal classes, so it moves to onCreate, setHasOptionsMenu and getActivity at the same time. The shared listener classes probably need adjusting alongside.

A test should pin down the adapter's arithmetic under the new names. The item count should include exactly one ad row once files.size() exceeds adPosition and none otherwise. getItemViewType should return the ad type only at adPosition. Binding a row after the slot should show files[row - 1], for example row 7 with adPosition 6 showing files[6]. The test should also confirm that onCreate actually runs and that adPosition is even and in range, and that offline the ad holder hides both layouts without issuing a request.